The shared numpad event listener for this fragment is being renamed project-wide from DispatchHolder to ByteBuffer2, and other call sites are moving with it. This fragment still builds the old type, so it will not compile. It needs to follow the rename.

In ReversalBillFragment2, the view setup wires the bills list adapter and layout manager. It hooks the keyboard to a MultiTypeCallback with tag 22. It hooks the NumpadView2 to a DispatchHolder built with this fragment and tag 20. The dispatch class is being renamed to ByteBuffer2 across the codebase. Other files already switch to it: GiftVoucherAddDialog, NumpadFragment, CardReaderController, MessageDispatcher, ScreenRotationListener and AbstractCodec. The DispatchHolder reference here is probably one of the last, and it breaks the build.

The fix is a single constructor swap. I keep the same arguments, `this` and `(byte) 20`, so the numpad events still reach the same case in the dispatcher. I am not adding a wrapper or alias for the old name, since nothing should keep referring to it. Someone still needs to check that ByteBuffer2 keeps the same (Object, byte) constructor and that its case 20 still handles this fragment. A test should check that numpad input in the reversal bill screen still reaches the fragment's handler.